The OTA updater code, both the L2CAP path and the older BLE path, logs through Timber with calls like `Timber.a`, `Timber.h`, `Timber.f` and `Timber.r`. These probably don't match Timber's public logging API, so the SDK doesn't build cleanly against the library it depends on. Even where a call resolves, it isn't clear which severity each line reports. Every log call should use the standard Timber level that fits its meaning. Failures and caught exceptions should be reported as errors, routine connection and transfer details as info, and progress and timing messages as debug. The messages themselves should not change.

The L2CAP updater logs at several points. It logs when forward progress is written, when the connection observable is prepared, and when the PSM arrives. During the transfer it logs the computed max size, the header read-back, each payload write and the running offset. It also logs the chosen transmit size, failures in `notifyFailure`, IOExceptions caught while reading the acknowledgement and closing the socket, and the final elapsed time. All of these go through single-letter Timber methods. The names are unclear. Timber's documented surface is `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably either fail to resolve or depend on something nonstandard. Either way, a reader can't tell what severity each message has.

The fix is to map each call to the real Timber method from how it is used. The pattern holds across this file and its siblings. `a` carries progress, start and completion messages with elapsed times, which are developer diagnostics, so it becomes `d`. `h` carries routine state such as "prepareConnectionObservable", the PSM value, header read, bytes written and offset, so it becomes `i`. `f` always takes a throwable plus a message on failure paths like `notifyFailure`, so it becomes `e(Throwable, String, Object...)`. `r` takes only the throwable inside IOException catches, so it becomes the single-argument `e(Throwable)`. That overload exists in Timber, so the catch blocks in the acknowledgement read and in `onUpdateComplete` keep their current shape. They still swallow the exception, and the read still returns 0.

I considered two alternatives. One is a small local wrapper with methods named `a`, `h` and so on that forward to Timber. That would keep the call sites untouched, but it leaves the severities hidden behind meaningless names and adds indirection for no gain. The other is switching to `android.util.Log`. That would bypass whatever trees the SDK plants (there is a `TimberUtil` import elsewhere that probably sets that up), which would change where logs end up. Calling standard Timber directly is the least invasive choice.

Each replacement must keep its argument list exactly. Format strings with `%s`, such as the progress and start lines, stay format calls. The concatenated strings like `"L2CAP offset=" + offset` stay concatenated. I'm not changing message text or behaviour, only the method name.

The same sweep has to cover `BleOtaUpdater`, `ProxySDK` and `BleAdvertiserService`, plus any other files using these names. In `ProxySDK` the `Slugify` import also needs to point at `com.github.slugify.Slugify` instead of the in-house util package. I still need to check that the library is declared as a dependency and that its API matches the existing call sites. I'll search the whole module for any remaining `Timber.` calls with one-letter names other than the standard ones.

For verification, the first check is that the module compiles. Beyond that, a test could plant a recording Timber tree and drive `notifyFailure`, asserting the entry is at ERROR priority and carries the throwable. Driving a progress update should produce a DEBUG entry only when progress increases, since `notifyProgress` drops equal or lower values. A similar check on the IOException path of the acknowledgement read should see an ERROR entry and a return of 0.